On the group details screen, the member list goes wrong after members are added. The list does not show the new members until the screen is reopened. Sometimes it shows another group's members, because every open copy of the screen shares one member list. Members who are already in the group can also get inserted again, because the duplicate check does not recognise them. Each open screen should keep its own member list. After an add it should show the current members, with no duplicates.

Right now `list` is a static field. onCreate replaces it, and the adapter, the click handler and the async task all read it. If a second copy of the screen opens, for example for another group, it overwrites the list the first copy is showing. The post-execute code then rebinds the adapter to `ZX_QDetailsActivity.list` without reloading it. So after an add, the adapter gets the old, unrefreshed list back, and that list may belong to some other instance.

I'll make `list` an instance field. The post-execute code will read it through `ZX_QDetailsActivity.this.list`, and the receiver's unqualified `list` will then refer to this instance's data. I could keep the field static and only reload it, but that would still let instances overwrite each other. So post-execute will call `initData()` before rebinding, so the adapter shows what was just stored. I still need to check that `initData` assigns `list` and can run on the main thread there without setting up a second adapter or doing other one-time work again.

The duplicate check inside the task compares each entry of `add` with `username`. The incoming identifiers are probably in a different form, so the inner loop never hits its `break`, and the row is inserted even for someone who is already a member. I'll compare `StringUtils.deleteMH(add.get(i))` with `SolvivoName`. It is unclear exactly what `deleteMH` strips, so I'll confirm it matches the stored form. A test should check that two screens for different groups keep separate lists, that re-adding an existing member inserts nothing, and that a newly added member shows up at once.